Glide setup for cover images is reached in several different ways. Some call sites go through the AppConstants object, some use a getter method, some use a property, and one file already imports top-level glideOptionSmall2 and imageQueryParam. I want every image-loading call site to use one consistent, direct way of getting the size suffix and the big/small Glide options, so the code reads the same everywhere and is easier to maintain.

In TopicViewHolder the cover is loaded with data.imageURL plus AppConstants.getImageSizeParam(ImageSize.NEWS_LARGE). The options come through AppConstants.getGlideOptionBig2(), wrapped in an odd apply { apply(...) } block. Other places reach the same options through glideOptionBig2 or glideOptionSmall2 properties on AppConstants. ArticleViewHolder already imports top-level glideOptionSmall2 and imageQueryParam. Names and access paths differ for what are plainly the same helpers.

I'm settling on top-level declarations in net.telnorel.api: getImageSizeParam, GlideOptionBig and GlideOptionSmall. Each call site imports them directly and the AppConstants import goes away. I'm not keeping the object-based access, because top-level is where one file has already moved, and the "2" suffix means nothing. This touches MainActivity, ArticlePageActivity, ArticleContentAdapter, both article view holders, PlayByPlayViewHolder and this holder. I leave the nested apply block as it is.

The size suffix is still appended straight onto imageURL, so the URL must accept it as a suffix. The size values passed at each call site stay the same. A check should confirm that the loaded URL string and the applied options match what each site used before. Any other callers of the AppConstants members probably still need to be found before those members are removed.